Dragging the floating ongoing-call overlay window also counts as a tap. When the user lets go after moving the window, whatever click action the overlay has fires as well. A real drag should only move the window, and a tap that barely moves should still act as a click, so repositioning does not set off unwanted actions.

The touch listener on the overlay in OngoingCallOverlayService records the window position and raw touch coordinates on ACTION_DOWN. On ACTION_MOVE it adds the raw offset to params.x and params.y, and it does nothing on ACTION_UP. So the event goes through unchanged, and the view's normal click handling probably sees a complete down-up pair and fires a click even after a long drag. I will add a dragged field to the listener and reset it on ACTION_DOWN. I will set it during ACTION_MOVE once the distance from the start on either axis is greater than the system's scaled touch slop from ViewConfiguration. On ACTION_UP, if dragged is true, I will change the event's action to ACTION_CANCEL so the view drops the pending click.

I prefer the slop threshold to marking any movement as a drag, because a finger always jitters a little and small taps must still work. Rewriting the action, rather than consuming the event, still lets pressed state clear normally. This only works if the listener returns false so the view's own onTouchEvent handles the event, which I still need to confirm. A test should check that a move past the slop followed by a release does not click, and that a move within the slop still does.